Loading a packet's service needs to behave correctly beyond the simplest case. The OnInit block should run every statement it contains, including assignments and include() of another script file, not just a lone println. When a class declares a variable that matches no chunk field, reading it from a result set should give that type's default value rather than failing or coming back empty. A select with no key should return every row, also for an indexed chunk. The visualizer handed to malloc should receive each row exactly once. These are the normal ways packets are written.

The current data-path coverage only exercises the easy path. OnInit holds a single println. The class declares only the two variables that map to chunk fields, name and age. Selects always carry a key. The visualizer check only asks whether three expected strings appear somewhere in its rows. Any of these paths could be wrong without the suite noticing. The shared fixture builds two chunks, people and tree, of three rows each. Tree is indexed by name.

The case I care most about is OnInit. Service init probably runs the block through a narrower path than ordinary script execution, so an assignment or an include() may be skipped or break the block. I want the fixture's OnInit to contain an assignment, the println, and an include of a small file that prints its own marker. The test then asserts both markers appear in the captured output. The include file has to exist before malloc runs, so I write it in setup, next to where the packet is written. Include probably resolves against the working directory, which is why the file goes there by a relative name. That resolution still needs a look if it turns out differently.

For class variables, I add a plain int member to the class template with no matching chunk field. The natural reading is that it behaves like an uninitialised int, so getResultSet(0, "plain") should give "0". Null, an exception, or a shifted column would all be wrong. Because the template is shared by both chunks, tree gains the member as well. No existing assertion should depend on the member count, but I should check that anything iterating class members tolerates one without a field.

For keyless selects, the caller passes a key array whose only element is null. The linear scan probably handles that already. The indexed path, though, probably goes straight to a key lookup, which with a null key finds nothing. So I select against tree with new String[1] and expect all three rows. I put this between the keyed people query and the keyed tree query so the result count changes from 1 to 3 and back to 1. That also shows the result set is replaced on each call, not added to.

selectByKeyLinearAndIndexed calls swapDpdlChunks_, which changes engine state that mallocHandsAllRowsToVisualizer also relies on through the static engine. Test order is not fixed, so I give the select test its own DpdlEngineInterface. The static one then stays as setup left it. Elsewhere the tests stop creating the db directory by hand before building an engine, so the engine is probably now expected to create it. That fits this fixture, which never creates it either.

Finally, the visualizer assertion becomes exact. Two chunks of three rows should give exactly 6 rows. A duplicated or dropped row then fails, where before the contains checks could pass with extra or repeated entries. I keep the contains checks for readability and pass v.rows as the failure message so a wrong count shows what arrived.